Page numbers for the player inventory are written as bare 0 and 1 throughout the mod. That covers the tab buttons, the server-side reset logic, the death and clone handling, and the menu click mixins. A reader has to know that 0 means the normal inventory and 1 means the extra inventory page. Because the meaning lives only in comments, a slip or a future third page would be easy to get wrong. The page identity should be named once per shared helper and every comparison and request should use those names. Behaviour must stay exactly the same.

In TabWidgets, the survival-screen and creative-screen PageButtons each pass a literal page number twice. The first is in the click handler that calls ClientPackets.selectPage, and the second is the page argument the button uses to judge whether it is already selected. Separately, the visibility logic resets the player: if the button turns invisible while InventoryPaging.currentPage(player) equals 1, it requests page 0. Nothing in those literals says which page is which. Only the tooltip keys "lanribex.tab.inventory" and "lanribex.tab.extra" hint at it.

The same pattern repeats across loaders and versions. PlayerInventoryPage.getPage and setPage are used with 0 and 1 in the server player mixin's death, tick and clone hooks and in the Forge capability's clone, logout, tick and death handlers. The hotbar-swap guard in the container menu mixin checks currentPage != 1. I want named constants, VANILLA_PAGE and EXTRA_PAGE, on the existing paging helpers (InventoryPaging and PlayerInventoryPage), and every literal in these call sites replaced with them. I could introduce an enum, but the pages already travel as ints through packets, getPage/setPage and the PageButton constructor. Int constants keep every signature and the wire format unchanged, while an enum would ripple into networking and serialization for no behavioural gain.

The values must remain 0 and 1, since stored or transmitted page numbers depend on them. The client-side default when field_1724 is null also has to map to the vanilla page so the disabling logic is unchanged. I need to watch for spots where 0 is not a page at all, such as slot indices, button < 0 checks and position offsets, and leave those alone. Comments that still say "page 0" and "page 1" are accurate enough, but they could later be reworded to match. The other loader modules each get their constants on their own helper class, and I still need to look over whichever files aren't covered yet for remaining literals.

This is a pure rename, so tests should pin the constants to 0 and 1 and confirm existing behaviour. Clicking tab "1" sends the vanilla page and tab "2" sends the extra page. The extra tab is disabled while on the extra page. Leaving the player menu or dying resets to the vanilla page. A cursor stack held on the extra page is still staged on clone and, under keepInventory, on death.